The screen action coroutine checks whether a dispatch call suspended by comparing against a suspension marker taken from an internal, oddly named package (s8.CoroutineSingletons). That ties this file to an implementation detail that is not part of the public coroutine API. We want the suspension check to rely on the standard Kotlin coroutine intrinsics marker, so the code is clearer, stays correct if that internal package moves or changes, and reads like ordinary coroutine code. The behaviour of every dispatch branch must remain exactly as it is.

In each branch of the state machine, ScreenActionCoroutine calls into screenRunner (dispatch with false, dispatchInput with a UserInputAction, dispatch with true, and a helper in androidx.compose.foundation.gestures.a_2) and compares the result to CoroutineSingletons.COROUTINE_SUSPENDED imported from s8. The first three branches return the marker if the call suspended and Unit otherwise. The fourth returns r either way. The problem is the source of the marker. It comes from an unclear internal package rather than the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

The public intrinsic is the documented way to name this value, and it probably refers to the same singleton, so the equality checks should behave the same. I am swapping the import and dropping the CoroutineSingletons qualifier at all four comparisons. I am not restructuring the branches. The Unit-versus-r asymmetry and the ResultKt.throwOnFailure calls on resume stay as they are. That keeps the change narrow and the semantics unchanged. The fourth branch's redundant conditional also stays. It is harmless, and cleaning it up belongs to a separate change. Other files that use s8.CoroutineSingletons probably need the same swap, and I should search the project for them.

A test should drive each branch with a runner that suspends and with one that completes immediately. In the first three branches, immediate completion must still produce Unit and suspension must return the marker. In the fourth branch, the helper's value must pass through unchanged. A failed resume result must still be rethrown in the label 1 path.